Several screens (the tracker, the tasbeeh counter and the settings list) call helpers on SettingsLauncher that the class does not provide, so the project does not build. These include the Compose layout update steps, an aspect-ratio modifier, a fallback icon slot, a permission `launch(String)` entry and a selectable settings row. SettingsLauncher should offer these under the names the callers already use, and each should behave like the existing layout, modifier and widget code it stands for. The screens then compile and render without changes to their call sites.

Today SettingsLauncher ends with the unit helpers such as `toSp`, which packs an int dimension. The tracker, tasbeeh and settings code reach into this class for more than that. They expect static calls for the node-setter step (under two names, `setNodeValue` and `update`), the apply-node assertion, `aspectRatio`, a `settingItem` row, a shared `fallbackIcon` and an instance `launch(permission)`. None of these exist, so those references fail.

I would rather add thin delegating members here than rewrite every call site. The work already lives elsewhere: `Layouts.set` for the setter step, `Layouts.applyNodeAssertion` for the node check and `UiModifiers.aspectRatio` for the modifier. Two setter names forward to the same `Layouts.set` because callers use both. `fallbackIcon` is a plain mutable static that the tasbeeh screen fills in once; anything reading it before then gets null, which is worth checking at the read sites. The settings row is built from `RadioButtonItem` with the row selected when `selected` is true and `onClick` wired through. Its content is the title as single-line text, filling the width, always enabled. For `launch` I think nothing currently creates the dispatcher kind that calls it, so an empty body is acceptable for now. If such a caller appears, it needs a real launcher behind it.

Other files also need matching helpers, such as the minutes slider and top bar in ComposableComponents and the arrangement constants in AdhanAnimationUtils. A test should pin down a few behaviours. `settingItem` should render the title, show the selected state and invoke `onClick` on tap. `aspectRatio` should yield the same modifier as `UiModifiers.aspectRatio`. Both setter names should write the value through `Layouts.set`.